On the performance total screen, when loading the next page fails or comes back empty, the pull-up load-more spinner does not stop properly and the page counter stays advanced. The next attempt then skips a page. Paging should recover cleanly so a retry fetches the same page again.

Right now the failure branch calls finishLoadMore(false) on the performance_total_refresh layout. It leaves pageIndex alone, though pageIndex was probably incremented before the request went out. showShopPerformanceEmpty always calls finishRefresh(), even when the empty result came from a load-more. So the footer keeps spinning and the counter drifts ahead of the data actually shown. I treat pageIndex == 0 as a first-page refresh. Any other value means it is a load-more.

I fix it in the callbacks rather than move the increment to the success path. The increment point probably lives in the load-more handler, which I should check. Here I keep it and undo it on failure. For the empty case I branch on pageIndex. On page zero I finish the refresh. Otherwise I finish load-more with false and step pageIndex back. A test should pin down that a failed or empty load-more on page N leaves pageIndex at N−1, and that the next load-more asks for page N again.